The home-page test for the class tab drives refresh and load-more by calling the refresh layout's programmatic triggers, then waits only until the indicator is no longer opening. That is not what a user does, and it can pass without a request ever being sent and answered. The test should reproduce a real finger pull: drag down to refresh, drag up to load more. It should confirm that the list really enters its busy state and then settles, so the assertions about kept goods and an empty last page run against real results.

Right now classTabRefreshAndLoadMoreShowThatClassGoods calls srl.autoRefresh() and srl.autoLoadMore() on the SmartRefreshLayout. After each call it waits with AppRun.waitFor until the state's isOpening flag is false. That condition is weak. If the layout is still in its idle state, or the auto animation has not started yet, the state is not opening, so the wait can end at once. The later checks on goodsCount() and texts() then look at whatever is on screen, not at the answer to a refresh or a load. The auto calls also skip the touch handling, so the test never covers the gesture a user actually makes.

I want a helper that sends a real drag to the layout. It dispatches an ACTION_DOWN, a series of ACTION_MOVE events and an ACTION_UP through dispatchTouchEvent, built with MotionEvent.obtain and SystemClock.uptimeMillis timestamps. For refresh the drag starts near the top and moves down. For load more it starts near the bottom and moves up by the same distance. Before the drag I idle the main looper for a second so layout and any pending animations are done. Otherwise the layout's size may be zero, or it may still be busy and reject the gesture.

The wait then runs in two phases: first until the state is Refreshing or Loading, then until it returns to RefreshState.None. Waiting for the busy state proves the gesture triggered a request. Waiting for None proves the answer arrived and the indicator closed. The main looper is paused under Robolectric, so the waitFor conditions have to advance it. A small idled() helper idles it for 100 ms and returns true, and I chain it before each state check so every poll moves time forward.

One edge case needs a look: the final load-more on the last page. If the footer goes straight into a "no more data" state rather than Loading, the first wait would hang. The test assumes the request still runs and the state returns to None. The test should confirm that the pull-down keeps the 数码 goods at a count of two, and that the pull-up adds nothing. Both checks must run only after a real busy-then-idle cycle.